PriceSaveAction keeps its price state in a field typed as H.c0_2, an unclear internal type, while the surrounding admin UI is moving to the public Compose runtime API. The field and constructor should take the standard Compose mutable state type, so callers can pass Compose state directly.

PriceSaveAction is a Function0 that holds canEdit, canSave, an onSave callback and a priceState. Right now priceState and the matching constructor parameter are typed as H.c0_2. The code around it, such as KitSection creating state with SnapshotStateKt.mutableStateOf, ScreenContent4's state fields and ValueSupplier, is moving to androidx.compose.runtime.MutableState. Once callers build MutableState values, this class has to accept them, or it no longer fits with the rest. So I change the field and constructor to MutableState and add the import.

I do not add a wrapper or an adapter to convert between the two types. Both sides already move to the public API, so a plain type swap is enough. The invoke body probably reads priceState's value. It still needs a look to make sure it uses getValue on MutableState rather than any accessor from the old type. Every place that constructs PriceSaveAction must pass a MutableState, which is probably the remembered price state in the admin screens. A test should check that invoke reads the current value of priceState and passes it to onSave when editing and saving are both allowed.